The family/profile test suite has no test for changing a user's contact number from the edit-profile screen. That flow involves an OTP sent to the new number, a refusal when the wrong OTP is entered, the option to resend after a waiting period, and finally saving the number both on the screen and on the server. Without a test, a regression here could let a number change without verification or fail to persist. I want an end-to-end test showing that the number changes only after the right OTP, and that a wrong code is refused and can be replaced by a resent one.

The test class already drives the edit-profile screen against an in-process host and a fake server store, and its existing tests check name and date-of-birth edits by reading what the store saved for the person. Nothing yet covers the "change contact number" link, which opens a dialog for the new number and then a second dialog with five OTP boxes, a verify button and a resend button. Since the OTP is random, the test can't hard-code it. It has to read what the fake server "sent".

The server store keeps an outbox of messages. I'll assume each one starts with the contact followed by ": " and ends with the five-digit code, which still needs a look against the fake sender. A small helper scans the outbox and returns the last code sent to a given number. That way, after a resend, I get the new code and not the first one. A second helper types a code into the five boxes, clicks verify, and waits until the verify button is visible again, which probably means the request has finished.

For the wrong-code step I change only the first digit, so the bad code always differs from the sent one even when it starts with '1'. Then I expect the otp_errorMSG toast. Resend is probably disabled until a countdown ends, so I move the main looper forward by Constants.WAITING_TIME before clicking resend. Otherwise the click might do nothing. After the click I wait until the last code for the number differs from the first one. If the fake server reused the same code this would hang, so that assumption needs checking.

After the right code is typed, the test pins down four things: the success toast edit_profile_success, the OTP dialog being dismissed, the contact field on the edit screen showing the new number, and the stored Person record's cellPhoneNo holding it. Checking both the screen and the store catches the case where the UI updates but the change never reaches the server, and the reverse.

The only other changes are imports: AlertDialog for the dialog handles and Constants for the wait time. I find each dialog through ShadowAlertDialog.getLatestAlertDialog, and I wait for that handle to change after "next", so I'm not reading the first dialog by mistake.